The navigation DI wiring (the module that registers the dialog, intent and screen factories and the activity, fragment and service navigators, plus the definitions and view-model extensions that resolve them) still depends on a `runtime` package for its `Lambda` base class and its Java-to-Kotlin class helper. The project wants this code to rely on the standard Kotlin JVM runtime rather than that package, so it no longer needs it. Registration keys, qualifiers and bean kinds must behave exactly as they do now, and each registration must still match the lookup that resolves it.

Right now `NavigationModule` extends `runtime.Lambda` and implements `Function1`. Inside its module body it builds a `BeanDefinition` for each navigation collaborator. That means two `DialogProvider` beans, two `IntentFactory` beans and two `ScreenFactory` beans, split into app and sdk entries and each under its own `ModuleKey`. It also means one `ResultFactory` bean with a null key. Every one of these is `BeanKind.Single`. The last three are the `ActivityNavigator`, `FragmentNavigator` and `ServiceNavigator`, each with a null key and `BeanKind.Factory`. Each definition gets its type token from `runtime.Reflection.kotlinClassOf(SomeType.class)`.

What I want is a direct dependency on the Kotlin runtime for both pieces. `kotlin.jvm.internal.Lambda` is the base class the Kotlin standard library provides for function objects. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)` is the standard way to get a `KClass` from a Java class. If I rebase the module and swap the helper, the code no longer needs the `runtime` package. I could instead keep `runtime.Reflection` as a thin wrapper that delegates to the Kotlin call. That would leave an extra layer to maintain for no gain, so I'm replacing the uses at the call sites.

The risk is type-token identity. The container matches a registration to a lookup by the `KClass` plus the qualifier. If `NavigationModule` registers with one kind of token and a consumer resolves with another, and the two don't compare equal, resolution fails at runtime rather than at compile time. So every place that turns a navigation type into a `KClass` has to move in the same change. That covers `NavigationFragmentDefinition` and `NavigationActivityDefinition`, which resolve all six keyed factories and read the container id through `it.get(1, ...)` with an `Integer` token. It also covers `ViewModelExtensionsKt`, which resolves the fragment and activity navigators with a null qualifier. The two definitions also extend `Lambda`, so their imports move too. Other files probably use the old package as well, and I still need to search the whole project so nothing keeps importing `runtime.Reflection` or `runtime.Lambda`.

Switching the base class to `kotlin.jvm.internal.Lambda` matters because these classes are also passed around as `Function1`. I need to check that the constructors still pass the right arity to the superclass, since the Kotlin `Lambda` takes an arity argument. I also need to check that nothing downstream does an `instanceof` against the old `runtime.Lambda`. The `Integer.class` token in `it.get` needs a look as well. The parameter holder compares it against the boxed value's class, and `getOrCreateKotlinClass(Integer.class)` should compare equal to the `Int` class the caller's parameters carry. Equality of `KClass` instances from `getOrCreateKotlinClass` is based on the underlying Java class, so separately obtained tokens for the same type should match.

Nothing else in the module changes. The qualifiers still come from `$this$module.scopeQualifier`, the options still come from `$this$module.options(...)`, and the keys, definitions and bean kinds stay as they are. The null-key registrations for `ResultFactory` and the three navigators stay null, and the comments in the consumers that say lookups mirror registrations stay accurate.

A test should load the module into a container and resolve each type under its key. The sdk and app `DialogProvider`, `IntentFactory` and `ScreenFactory` should each come back as distinct instances. `ResultFactory` should resolve without a qualifier. The activity and fragment navigators should resolve through the extension functions with a container id passed as the second parameter. Because they are `Factory` beans, two resolutions should give distinct instances, while the `Single` beans should return the same instance twice. A simple assertion that no class in the navigation package references the old `runtime` types would stop a stray import from coming back.